In the card market list, each row's horizontal price strip gains another scroll listener every time the row is rebound. Recycled rows therefore stack duplicate shadow-toggling callbacks that grow as the user scrolls the list, wasting work and possibly leaking. The shadow should still appear only when a row's strip is scrolled away from its start, but with one listener per row.

Right now `onBindView` calls `hsvGoodsPrice.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda on every bind. That lambda hides `itemShadow` when `scrollX` is 0 and shows it otherwise. A RecyclerView reuses ViewHolders, so a single holder gets bound again and again. Each bind adds one more lambda, and the listeners are never removed. After enough scrolling, every scroll event on the tree fires many identical callbacks. The other calls in the bind look different. `setOnScrollChangedListener(this)` is a setter, so calling it again just replaces the old listener. The post that restores `lastScrollX` runs once and is done.

The lambda only reads `hsvGoodsPrice` and `itemShadow`, which are fields of this holder. It captures nothing from the bind, so one registration per holder is enough, and I'll track it with a boolean field. I could instead remove the old listener on every bind. That means keeping the listener in a field and also dealing with the case where the view tree observer has changed, so I'd rather register once. One edge case: the observer can belong to a different tree once the view is attached. This code already assumes the observer stays valid, so that behaviour does not change. A test should bind the same holder several times and check that the shadow still follows `scrollX`.